In MainActivityTest, the rate-dialog test opens the "RateThisApp" shared preferences with a bare numeric mode of 0. A literal like that hides its meaning and is easy to misread. The test should use Android's named constant for private mode, so the intent is clear and matches normal Android style.

In theRateDialogComesAfterTenLaunchesAndFiveDays, the test opens the "RateThisApp" shared preferences by calling app.getSharedPreferences with a mode of 0. It then seeds install_date to one day in the past and launch_times to 9, launches, and asserts there is no alert dialog yet. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability: a reader has to know the framework constant to tell that 0 means private mode.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports, which are kept in alphabetical order. Since the value is identical, the preference file the test writes and the one the app reads stay the same. Whether other getSharedPreferences calls in this file also pass a bare 0 still needs a look. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.